The generated binding classes, such as PredictRunningItemBinding2, get their default component from an unclear helper, f1.f_2.getDefaultComponent(). They should use the standard data binding source for the default component instead. This makes the no-component inflate and bind overloads behave like the rest of the data binding library, and lets readers understand what is supplied.

Right now the non-deprecated overloads of PredictRunningItemBinding2 supply f1.f_2.getDefaultComponent() when they delegate to the deprecated component-taking overloads. That covers the three-argument inflate, the single-argument inflate, and bind(View). The name f1.f_2 is unclear, and the comment above inflate repeats it, so a reader cannot tell what the default component actually is. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, using the fully qualified name, and to update the comment to match. I am not changing the delegation structure. Only the source of the component changes.

The same pattern appears in many binding classes: MoreMenuItemBinding2, ToolbarSimpleBinding, FragmentPpAheadBinding, DialogMessageBinding, FragmentChargingBinding, ComponentLoginMessageBinding, LordeRioItemBinding and others. I will update them all together so none of them still references f1.f_2. After that I will search the project for any remaining use of f1.f_2. A test should check that inflate and bind without a component produce the same binding as the calls that pass DataBindingUtil.getDefaultComponent() explicitly.